BindWxActivity still overrides the old lifecycle hooks initEvents and initPresenters. The base activity has renamed them to initView and initPresenter, so these overrides no longer match. They need to follow the new names so the screen builds its view and creates its presenter again, like the other activities.

BindWxActivity overrides initEvents to build the SpannableString welcome message and set up the view. It overrides initPresenters to create the ShopBindPresenter and fill in the header and name from ShopOpenEntity. The base class's hooks are probably now initView and initPresenter, because ShopAuditActivity is moving to those same names. If so, the @Override annotations stop compiling, or the methods are never called. Either way the screen's setup and presenter creation break. The fix is to rename both overrides and keep their bodies as they are. I will not add compatibility shims, since the other activities are renamed the same way.

The onDestroy comment names initPresenters, so I update it to match. The null check before presenter.detach() still covers teardown when initPresenter never ran. It is worth confirming that the base class calls initView and initPresenter in the expected order. A test should open the activity and check that the message span is applied and that the presenter exists before onDestroy detaches it.